Many test setUp methods sign in a fake user the same way: they look up a stub-server account, then fill and save an AuthBean by hand. This is repeated boilerplate. Tests should sign in a user with a single call that returns the account, so the setup stays consistent and short.

In VipPhoneSetActivityTest.setUp, after the CloudServer starts, I fetch an Account for "phone-bduss" from the server store. I then build an AuthBean with that bduss, the account's uid as bduid, and the username "member", and pass it to AccountUtils.saveAuthBean. The same six lines appear in many test classes, with only the bduss and username changing. I want one shared helper that creates or looks up the account, saves the auth state and returns the Account. Then each test keeps its mAccount field and drops its imports of AccountUtils and AuthBean.

I'm adding signIn on ServiceHost next to the existing host helpers, with an overload taking the server, bduss and username. One test builds its username from the uid, so it needs a variant that takes the uid directly. Whatever the helper saves has to match the AuthBean fields the tests saved before. Otherwise tests that rely on mAccount.uid, such as config keys built from the uid, would behave differently. The migrated tests themselves check that nothing changed.